Any page loaded in the hybrid web view can currently call native actions through the "HybridWebView" JavaScript object. When a link takes the user from one of the app's pages to some other site, that site's script gets the same access and receives answers. Native actions should answer only pages the app trusts: its local pages and pages on its own or configured hosts. Calls from any other page should be silently ignored.

Right now Bridge.action posts a Runnable to mainHandler that calls handleAction with the name, params and callback, whatever page is loaded. Nothing links a call to the page that made it, so a page reached by navigation gets answers through window.<callback> exactly like the app's own pages. I want to check the current page at the moment the action runs. I do that inside the posted Runnable, not in the @JavascriptInterface method itself, because getUrl() belongs on the main thread and the interface method runs on a bridge thread. I parse the URL with Uri and take its host. If the URL is null I drop the call. If the host is empty, which is how I treat a local page without a host, I let it through. Otherwise the host has to pass JsBridgeUtil.isWhiteListHost.

I use that existing helper rather than writing a new host list here, but on its own it only checks explicitly added hosts. So it also needs to accept the configured HostConfig host, the rooms' domains in DomainRegistry, and the app's own domain suffixes. The suffix chain sits inline in HybridWebViewDelegate's request monitoring, so I pull it out into a static isUnknownDomain and use it in both places, which keeps the two lists from drifting apart. A rejected call gets no answer and no error. I'll update the class comment to match. The test should get the registered bridge object, call an action from the app's page and expect window.fromApp( in the answer. Then it should load an outside URL, call again, and expect no window.fromOutside(.